The banner slideshow at the top of the part-timer list has three problems. It wraps back to the first image only after exactly four slides, whatever the real image count is. It keeps cycling after the banner scrolls off screen. And asking the adapter for an item returns the wrong list entry. The wanted result is a banner that loops over however many images exist, pauses while hidden, and resumes when shown, with item lookups matching rows.

Today `slideRun` resets `currentItem` to -1 only when it equals 3, so the increment brings it back to 0. That assumes exactly four images. With fewer images the index runs past the end, and with more it never reaches them. I'll compare against `imageViews.length - 1` instead, with `>=`, so an index already out of range also wraps. The start-up delay of 5000 ms is posted once when the header is built, and `slideRun` probably reposts itself. Nothing cancels it when that row is recycled or leaves the window, so the handler keeps advancing a pager nobody sees. I'll attach an `OnAttachStateChangeListener` to `convertView`. On detach it removes the callbacks. On attach it removes them first and then reposts the 5000 ms delay, so the initial post and a reattach never stack into two loops.

`getItem` returns `mList.get(position)`, but row 0 is probably the pager header, so every lookup is off by one. I'll return null for position 0 and `mList.get(position - 1)` for later positions. Callers that use `getItem` still need a check for the null case. Tests should cover wrap-around at several image counts, no advancing after detach, a single loop after reattach, and `getItem(1)` returning the first list element.